The settings screen opens four in-app web pages: the page behind the alert action, change password, delete account, and the per-language page. It builds them through the web page screen's creation entry point, but reaches that entry point differently from the other screens that open web pages. Those screens are moving to one factory on the web page screen, and settings should use the same route. After the change, each of the four settings actions should still open a web page with the same URL and title as today. Nothing the user sees should change.

Today every settings action calls newInstance$default as a static method on WebPageFragment and passes WebPageFragment.Companion as the receiver. Elsewhere the same call is made two other ways: through WebPageFragment.Companion in the summary and announcement screens, and through WebPageFragment.Factory with WebPageFragment.FACTORY as the receiver in the login agreement view. The web page screen's creation API is being settled on WebPageFragment.Factory. Settings is one of several callers that have to follow, so its four calls must name Factory both as the owner of newInstance$default and as the receiver argument.

I'm keeping each call as a direct replacement rather than adding a helper inside SettingsFragment. The four call sites then match the shape used in the summary and announcement screens, and a one-off wrapper would make settings the odd one out again. The other arguments stay exactly as they are: the URL and title, false, the mask 4 and null. With mask 4 the third parameter falls back to its default, so the false passed there has no effect. I'm not touching how the URLs are built. The alert action passes a localized string straight in as the URL. The change-password and delete-account actions go through DeviceTokenHelper.INSTANCE.getStaticAssetUrl. The language action only pushes when both url and title are non-null.

Summary, announcement detail and the login agreement view need the same update. After that I'll search for any remaining reference to Companion or FACTORY on WebPageFragment so nothing is left on the old name. A test should trigger each of the four settings actions and check that a WebPageFragment is pushed with the expected URL and title. It should also check that the language action pushes nothing when either the URL or the title is missing.